The preference store's write methods are named with an unexplained "2" suffix (putLong2, putBoolean2, putInt2). Their getters and putObject carry no such suffix. That makes the API confusing and inconsistent. Callers should be able to use plain putLong, putBoolean and putInt.

Right now the PreferenceStore interface declares getLong, getBoolean, getInt, getObject and putObject with plain names. The long, boolean and int writers, though, are putLong2, putBoolean2 and putInt2, and it is unclear why. SharedPreferenceStore overrides them. Each override does preferences.edit().putX(key, value).apply(), so an immediate read sees the new value. The suffix carries no meaning and breaks the pairing with the getters, so I rename the three methods on the interface and on the override. Their behaviour stays the same. I am not adding aliases or deprecated forwards, because a plain rename keeps the API small.

Every caller has to follow. PlaybackStore writes "saved_position" through putInt2. RepeatShufflePrefs writes its repeat and shuffle flags through putBoolean2. Other implementations or fakes of PreferenceStore, for example in tests, probably need the same rename, and the rest of the project still needs a search for leftover uses. The compiler catches any missed override or call. A test should check that values written through putInt, putBoolean and putLong read back through the matching getters.